The app's user-facing labels still show English, for example "VIP gifts" and "Gifts for your installed games" in the net-game gift view, and "Follow", "Upgrade" and "Delete" elsewhere. Other text it shows, such as "关注成功" and "确定删除该下载任务?", is already Chinese. The UI should show Chinese labels throughout. The Robolectric tests should check that Chinese text so nothing drifts back to English.

In the net-game fragment test, after the starter-pack entry goes away, the test checks that a "VIP gifts" section header is present. Later, after clicking checkBox00 and waiting for "Mystic Cards", it checks that the "Gifts for your installed games" header is absent. Those literals match the English strings the app shows today. Since the strings are moving to Chinese, the assertions have to look for "特权礼包" and "已安装游戏的礼包" instead. Otherwise assertNotNull fails, and assertNull passes no matter what and proves nothing. Game names such as "Zombie Siege" come from the stub API data, not from app resources, so they stay in English.

The same update runs through the other screen tests: follow states, upgrade tab counts such as "升级(3)", "删除" and "卸载", the popup action labels, and the empty-state messages. The app's string resources or layouts probably need the matching Chinese values, and that still needs a check. Each test should pin the exact Chinese text for both where it must appear and where it must not.